On the account-and-password login screen, if a user ticks the agreement checkbox and then unticks it, the next time the screen opens the agreement may still count as accepted. The screen must remember the last choice, so an unticked agreement stays unticked and login stays blocked until the user ticks it again.

The login test class already covers the normal flows, but nothing checks what happens to the agreement state across openings of AccountPasswordLoginActivity. The fault is probably that ticking ivCheckBox stores the acceptance somewhere that outlives the activity, while unticking does not clear it. A fresh activity then reads "agreed" and enables stateButton once an account and password are typed. Where the state is kept and how it is restored is in the activity code, and I still need to look there and make unticking write the cleared value too.

To pin this down I drive a first AccountPasswordLoginActivity through an ActivityController, tap ivCheckBox twice, and take it fully down with pause, stop and destroy. Then I build a brand-new instance instead of recreating the first one, so only state that outlives the activity can carry over, not saved instance state. In it I fill etAccount with "13600000003" and etPass with "abcd1234", so the only thing left that can keep stateButton disabled is the agreement. The assertion is that stateButton is not enabled. This needs the ActivityController import.